The level-to-label helper that log channels use to render a record's level is being relocated, and the SLS and mPaaS channels still call it the old way. They need to follow it so the build stays intact and every channel keeps emitting the same level text.

Right now SlsLogChannel imports the top-level `levelLabel` from the channel package and calls it bare when a record has a level. MPaasLogChannel calls it bare too, filling `payload["level"]`. The helper is probably being moved behind the `LogChannelKt` name in the channel package, so a bare call or top-level import may no longer resolve. Whether `LogChannelKt` is reachable from Kotlin this way, and what form it takes, still needs a look in the channel package. I am updating call sites rather than keeping a forwarding top-level function, so callers have a single path to the helper.

Behaviour must not shift. A null `record.level` still skips the level field entirely. In the mPaaS channel, params are still added last, so a param named level still overrides the label. Other channels or helpers that use the old import probably need the same update. A test should check that each level maps to the same label string as before in both channels, and that a null level leaves the key absent.